The promo card binding class does not compile against the real data binding library or the app's resource class. It imports placeholder packages for the binding base types and R, and clears the tag on a field the parent binding does not appear to declare. It should build cleanly with the other binding classes.

CardBinding extends PromoCardBinding and currently imports DataBindingComponent and ViewDataBinding from a bare databinding package, and R from res. Those packages are probably not what the rest of the project resolves against. Sibling bindings are being pointed at androidx.databinding, and some of them at com.milavo.android.R, so I'll use the same packages here. After mapping, the constructor calls setTag(null) on cardRoot. That name looks wrong against the view the parent stores for slot 0. The field PromoCardBinding exposes for it is primaryCard, so the clearing call should use that. I'm trusting the comment that the root sits in slot 0, but I should confirm in PromoCardBinding that primaryCard is the field filled from bindings[0].

I'm keeping the constructor argument order and casts as they are. Reordering them compiles silently and would wire the wrong views.

Other bindings still import res.R, so I need to check which R the project actually generates before relying on com.milavo.android.R everywhere.

A test should inflate the promo card layout and check three things: construction succeeds, the root view's tag is cleared, and no bindings are pending after executeBindings().